Placing a buy order in the market screen creates an open order, but the buyer's available balance does not reflect what the order commits. The buyer should be charged the order total plus the market's fee, in cents, when the order is placed, so balances stay accurate.

The market buy test today opens MarketBuyActivity, places a trade at 2.00 for 10, and after the trade only checks that alice's cancel list shows an entrust count of 10. Nothing verifies what happens to her money, so a buy can go through without reserving funds, and the available balance then overstates what she can spend. The fix belongs in the order-placing path on the server side, probably where the buy sheet's total is computed. That total is price times quantity plus the market's 5 per mille fee, converted to cents.

In the test I keep a single PeerClient for alice instead of building one inline. I read available_money from withdraw/info before and after the trade through a small helper and assert that the difference is exactly 2010. That pins both the base amount and the fee, and it checks that the units are cents, not currency units. Rounding of the fee still needs a look for amounts that do not divide evenly.